The live-room tests do not check two things users notice. When a viewer opens a past broadcast as a replay, the room's status label should be hidden, because a replay is not a live room. When an anchor starts broadcasting (J61), the room's report should be set up exactly once. When the anchor leaves, it should be cleared exactly once, so nothing keeps reporting after the broadcast ends or gets set up twice. Make these outcomes part of the existing live-job tests, so that a regression in either one fails the suite.

The replay test already follows the live page to the replay intent. It checks the room id and the playback m3u8 path, then calls enter(replay) and stops there. Nothing looks at the entered screen, so a replay that still shows its status text passes. I'll use the activity that enter returns and assert that R.id.state_textview is View.GONE. That pins down what the viewer sees without depending on how the activity decides the room is a replay. Whether the activity really hides that view for replays still needs a look on the production side, since the test now depends on it.

For the anchor, anchorBroadcastsItsRoomAndSeesAViewersMessage covers J59. It sets up LiveAnchorActivity from the broadcast intent, waits for the viewer count, receives 小美's message, then pauses, stops and destroys the activity. The report's lifecycle has no visible effect on the UI. The cleanest check I can see is the log under the "report" tag, read through ShadowLog. I'll add a small reportLogs helper that counts entries whose message equals a given text exactly. After setup I'll assert one "reporter set up", and after destroy one "reporter cleared". Asserting a count of exactly 1, not "at least one", also catches a double setup, for example from onCreate and onResume both doing it, and a clear that runs twice. This only works if the production code logs those exact strings under that tag, so the anchor activity has to emit them where the reporter is created and released. I'll update the test's doc comment to name J61 next to J59.

One edge case is that ShadowLog keeps entries across a test's lifetime. That is fine here, because each assertion counts cumulatively and the clear happens only at destroy. The existing final await on the room count stays in place after the new clear assertion, so leaving the room is still checked.